On the safe-help screen, tapping an emergency number such as 110 does nothing unless the app already holds the phone-call permission. The user is never asked for it, so on a fresh install the numbers look broken and nothing explains why. A tap on a number should instead bring up the system's call-permission prompt. If the user grants it, the call to that number should start. If the user denies it, nothing should be dialled. The flow needs to work every time a number is tapped, because in an emergency screen a silent no-op is the worst outcome.

Today the tap on a `tvPhone` row in `UI4SafeHelpActivity` dials only when `CALL_PHONE` is already granted. Otherwise it quietly does nothing. The existing test encodes this: it flips the permission on the shadow application, clicks, idles the main looper, and checks whether an `ACTION_CALL` intent came out. Nothing in that path ever asks the user. A user who hasn't granted the permission through settings has no way to make the number work from the screen.

What I want is for the click handler to request `CALL_PHONE` when it isn't held, and to place the call from the permission result callback once a grant arrives. The tapped number has to be remembered across the dialog, because the result callback only carries a request code, permission names and results, not which row was tapped. A denied result must not dial, and it shouldn't leave a pending number that a later unrelated grant would dial. I prefer asking on the tap over asking up front when the screen opens, because the prompt then appears right where the user's intent is clear. It also leaves the screen usable for reading numbers without any permission. If the permission is already held, dialling should still happen straight away.

The test has to drive the real dialog round trip rather than toggle permissions behind the app's back. Under Robolectric, requesting a permission shows up as a started activity whose intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES`. So I'll add a small helper, `answer`, that pulls that intent, asserts that exactly `CALL_PHONE` was asked for, and feeds back a result with `EXTRA_REQUEST_PERMISSIONS_RESULTS` through `receiveResult`. On the denied pass, no further activity may start. On the granted pass, I also grant the permission on the shadow application before answering, since the dial code probably re-checks the permission or needs it to start `ACTION_CALL`. After that the next started activity must be `ACTION_CALL` with data `tel:110`.

This pins down that each tap without the permission asks again, that the request names only the call permission, and that dialling happens only after a grant. The old looper idling is no longer needed, so the `getMainLooper` import goes. I'll rename the test to describe the new behaviour.